The profile menu row builds its own layout inline: a full-width clickable Row with padding, a 24 dp icon and a title in the body text style. The same menu row already exists as a shared composable in the balance history compose package, so this copy can drift from it in spacing, typography or click behaviour. The profile screen's rows should render through that shared menu row, so the two look and act the same. The function's signature and parameters must stay as they are so existing callers keep working.

Today `י` builds a composable lambda by hand. The lambda lays out a Row that fills the width, is clickable to call `onClick`, and is padded 16 dp horizontally and 14 dp vertically. Inside it go a 24 dp `Image` from `painterResource(icon)` and a `Text` with 12 dp start padding in `app.dialog2.AppTheme.typography.body`. The code then casts that lambda to `Function2<Composer, Int, Unit>` and calls it with `changed and 1`. Both the layout and the unchecked cast duplicate things that exist elsewhere. `app.balancehistory.compose.MenuRow` is the shared row, and `invokeComposable`, used from this object, probably wraps the cast-and-call.

I will make `י` a single expression. It passes `invokeComposable` a lambda that calls `MenuRow(modifier, icon, title)` with a trailing click lambda that runs `onClick.invoke()`, along with `composer` and `changed`. That drops the `size` and `painterResource` imports, which only the inline layout used. `Row`, `Image`, `Text`, `padding` and `clickable` may still be used elsewhere in the file, so I leave their imports alone. I prefer reusing `MenuRow` over keeping the copy because there is then one definition of the row to maintain.

There are two things I still need to check. The old call masked `changed` with `and 1`, but the new call passes `changed` straight through. I need to confirm that `invokeComposable` applies the same masking, or that passing it whole is fine. I also need to check that `MenuRow`'s parameter order really is modifier, icon, title, then the click handler, and that its layout matches the old one. A test should render `י` and assert that the icon and title appear and that a tap on the row calls `onClick` exactly once.